Two helper functions used by the movie player screen have names that don't say what they do. The one that shows a short Toast message is called `ploud`. The one that returns the libVLC version string for the debug overlay is called `overrideLibVLC`, which suggests it changes VLC settings. Rename both so each name plainly says what the function does. Update every call site in the player composable and the audio track dialog. No visible behaviour should change: same messages, same debug line.

Right now `ComposeMoviesFromLink` and `audioTrackDialog` call `ploud(context, ...)` to show short Toasts. These cover a movie load error, the applied playback speed, the sleep timer's "Good night!" and "Cancelled timer", and the "No audio tracks available." case. In debug builds the screen also calls `overrideLibVLC(context)` to append the VLC version to the overlay text. Both helpers are defined in another file next to `LibVLCVideoView`. `ploud` wraps `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. `overrideLibVLC` returns `LibVLC.version()`, or an empty string when that is null or throws. Why it was named "ploud" is unclear. "override" is misleading, because nothing is overridden.

I'm doing a plain rename to `showToast` and `libVLCVersion`, with the bodies left exactly as they are. Keeping the old names as deprecated aliases isn't worth it. These are small top-level helpers, and the compiler will flag any call site I miss. The definitions and call sites have to change together so the build keeps compiling. Other files in the project may also call `ploud` or `overrideLibVLC`, so I'll search the whole project before finishing.

There are no edge cases, because every message text, the Toast duration and the version fallback stay the same. There isn't much to test. A successful build is the main check. An optional instrumented check could confirm that the debug overlay still shows the version text.